When an access-denied error that is not a CSRF failure reaches FeedbackAccessDeniedHandler, nothing is written to the response, so the client gets an empty, unclear reply. Such denials should return a proper 403 Forbidden error carrying the exception's message.

Right now `handle` only acts when the `AccessDeniedException` is a `CsrfException`. In that branch it decides whether the request is a login request and writes the matching response, including an API error with `MISSING_OR_INVALID_CSRF_TOKEN` for the API path. Any other access-denied exception falls through the `if` and the method returns with the response untouched. The comment even says so. The status the client then sees depends on whatever the container does with an uncommitted response, which is probably a 200 with an empty body rather than a denial.

I'll add an `else` branch that calls `response.sendError(SC_FORBIDDEN, ...)` with the exception's message. This gives the servlet container's normal error handling the 403, instead of building a JSON body by hand, and that seems right for generic denials. The CSRF handling stays as it is, and the comment needs updating to match the new behaviour. A test should check that a non-CSRF `AccessDeniedException` gives a 403 carrying the message, and that CSRF failures still get their existing responses. One thing to watch: if the exception message is null, `sendError` receives null, which probably just leaves the default reason text.